PageIndex uses unclear short-named helpers for its null checks and for the error thrown when the base switch matches nothing. This makes the class hard to read and maintain. It should use the standard, readable Kotlin runtime equivalents, with behaviour left unchanged.

Today the constructor and convertTo validate their IndexBase arguments through a call to i.d, imported from e.g.b. The default branch of the switch in convertTo throws e.i_2. These names say nothing about their purpose. From how they are used, they are probably a parameter null check and a "no when branch matched" exception. I want the code to say that directly. So I'll use Intrinsics.checkParameterIsNotNull with the same parameter-name strings, and throw NoWhenBranchMatchedException. Both come from the Kotlin runtime, so the intent is obvious.

Behaviour should stay the same. Equal bases still return pageNumber unchanged, and ONE_BASED still adds one. I still need to confirm that the kotlin stdlib is on the classpath. I also need to check that other classes still import e.g.b.i or e.i_2 before those helpers can go. A test should pin down that a null base throws, with "base" named in the message. It should also check that convertTo returns the same page for the same base and shifts by one across bases.